The touch-zoom image view crashes in three cases. It crashes when given a drawable that is not a bitmap, such as a color or vector drawable. It crashes when its bitmap is cleared before any bitmap is set, or cleared twice. It crashes when a fling arrives with a missing start or end event. These crashes should stop, and behavior should stay the same in the normal cases.

Right now `setImageDrawable` casts the incoming drawable to `BitmapDrawable` whenever `mBitmap` is null. Any other drawable type throws ClassCastException, and a null drawable probably gets into the cast and then fails on `getBitmap`. `clearBitmap` calls `mBitmap.recycle()` with no check, so calling it before a bitmap exists, or calling it twice, throws a NullPointerException. In the gesture listener, `onFling` reads `getPointerCount()` from `e1` and `e2` directly. The framework can pass a null `e1`, for example when the down event was consumed elsewhere.

I'll guard each spot where it fails. The cast runs only when the drawable is an instance of `BitmapDrawable`, which also rules out null. `recycle` runs only when `mBitmap` is non-null, and `mBitmap` is still set to null afterwards. `onFling` returns false early if either event is null, which matches how it already handles multi-pointer flings. I'm not reworking `mBitmap` to cover non-bitmap drawables. Those just leave it null, so code that reads `mBitmap` elsewhere still needs a look. Tests should cover setting a `ColorDrawable`, calling `clearBitmap` twice, and calling `onFling` with a null `e1`.